When a command exchange with a slave sensor fails partway through, we lose every response already collected in that poll, even though those commands were already sent and removed. A poll of a device that fails also vanishes without any trace in the log, which makes field problems hard to diagnose. The cached set of slave devices may also be loaded or replaced by more than one party at once. Polling should keep the replies it already has, leave commands it never sent pending for later, and log why a device poll or a send failed.

Today `readSensors` loops over the saved commands and calls `sendCommandViaSocket` for each one. If that call throws, the exception leaves the method and takes the response list with it. Commands earlier in the loop were already sent, and the doc says each one is deleted whatever the outcome, so their replies are simply lost. The caller in `ListeningService` wraps the call in its own catch, so upload and clock sync still run, but `savedResponses` ends up with nothing. Separately, the poll in `PollingService` catches `Throwable` and does nothing with it, so a failed device poll is invisible.

I want to catch the exception around the single send and stop the loop there, rather than let it propagate. I'll use `break`, not `continue`. A send that throws most likely means the socket is broken, so trying the next commands would probably just fail again. Leaving the rest untouched means the failed command and all later ones stay pending for the next poll. One edge case remains: the command whose send threw is not deleted. If it actually reached the sensor before the failure, it may be sent again. That is better than silently dropping it. I'll log the send failure at error level, and also log the swallowed `Throwable` in the poll along with the device address. The doc on `readSensors` and the comment in `ListeningService` both need rewording to match.

`getSlaveDevices` is synchronized on the instance. The comment says `DeviceObserver` replaces the cache, so `slaveDevices` is probably static and shared across service instances. An instance lock doesn't guard that, so I'll lock on `PollingService.class`. I still need to check that `DeviceObserver` takes the same lock when it swaps the set.

A test should use an adapter that throws on the second of three commands. It should check that one response comes back, the first command is deleted, and the other two remain pending.